When expense VAT is calculated per item kind, the tax portion is worked out using the scratch DTO's own tax rate. It should use the policy's tax rate and formula that were just looked up. Otherwise the per-item fee tax amounts come out wrong.

Inside the item-kind loop, sumBasePremium is chosen by expense calculation type. It is either the premium when the type equals VATConstantDto.EXPENSECALTYPE_1, or the no-tax premium otherwise. calculateTax then runs on evatDtoTemp. The only thing copied onto that scratch DTO beforehand is the fee rate from evatDto. The existing comment admits that calculateTax therefore divides by 1 plus whatever tax rate evatDtoTemp already carries, not the policy rate on evatDto. The formula is likewise left at whatever the scratch object holds. That stale or default state is the cause of the wrong per-item figures.

The narrowest fix is to copy the tax rate and formula from evatDto onto evatDtoTemp alongside the fee rate. I also need to correct the comment to match. I could reuse evatDto directly instead, but the scratch DTO probably exists so calculateTax can write its results without clobbering the policy-level values, so I keep it. I should check that calculateTax reads only these three inputs. If it reads others, they would still be stale. A test should give evatDto a tax rate and formula that differ from the scratch DTO's initial state, and assert that the per-item tax reflects the policy rate for both expense calc types.